The scanner's luminance source extends a ZXing base class through unclear single-letter names (com.google.a.h, with methods a(), b() and c()). It should subclass the standard com.google.zxing.LuminanceSource and override its named methods. That way it works with the regular ZXing library the rest of the app now uses for encoding, decoding and tests.

YuvLuminanceSource currently extends com.google.a.h. It overrides a() to return the cropped matrix and a(int, byte[]) to return one row. For the dimensions it calls b() and c(), which act as width and height. Other code now imports com.google.zxing types directly, such as Encoder, QRCodeReader and RGBLuminanceSource. So the scanner's source probably has to be a real com.google.zxing.LuminanceSource for the decoder to accept it. I map a() to getMatrix(), a(int, byte[]) to getRow(int, byte[]), b() to getWidth() and c() to getHeight(). Keeping a shim class under the old names would only keep two ZXing APIs alive.

The bodies stay as they are. getRow still throws IllegalArgumentException when y < 0 or y >= getHeight(). It still reuses a passed-in row that is at least width long, and leaves any bytes past width untouched. The constructor and any other overrides still need a look against LuminanceSource's signatures. A test should feed a known frame through getRow and getMatrix, check the crop, and check that a QR-code frame decodes through the scan path.